Commands sent with a short frame head are mishandled. With an empty head, sending crashes. With a head that only carries the length, a length byte is treated as the command type. That type decides whether the "not connected" check applies and how the queued task is tagged. Every command should get its real frame type.

Right now the handler reads task_head[0] twice. It uses it to decide whether the command is connect (type 5, which may run without a connection), and again as the type of the TaskUtils.Task it queues. But byteResult accepts three head shapes. A full head starts with the type. A length-only head has no type byte, so byteResult writes 2 (put). An empty head gets 1 (get) for a lone command and 2 otherwise. So with an empty head, task_head[0] is out of bounds. With a length-only head, it is a length byte. If that byte happens to be 5, the connection check is skipped, and the task is queued with a bogus type.

The frame that byteResult returns always has the resolved type in byte 0. So I build datas first and use datas[0] for both the connect check and the task type. This matches what getTaskByBytes already does. Patching the head shapes at each caller instead would spread the same rule around.

A test should check these cases:
- An empty head with one body byte is queued as type 1.
- A length-only head is queued as type 2, even when the length byte is 5.
- A connect head still goes through while disconnected.
- Other commands are still refused while disconnected.